The path-layout method that appends a bend to an edge path is called setAnchor, which reads as if it replaces a single anchor. Each call actually adds another point in order. The method should get a name that says it appends a point, so tree and edge-routing code is easier to read and less likely to be misused.

In this tree layout code, each edge's pOf gets two bends on the row r.y before targetLayout.addEdgePath adds the subtree's target points. In vertical mode the bends use the source port's xCoord and getConnectorX(). In horizontal mode the coordinates are swapped. Both calls go through setAnchor, and the second does not overwrite the first: the edge only routes correctly because the calls accumulate in order. The name hides that. It also sits awkwardly beside clearPoints, setPoint, getPoint and getPointCount on the same path object. I prefer a plain rename to addPoint over adding an alias, because two names for one operation would keep the confusion alive.

The declaration and every caller must change together: tree layouters, SubtreeShape, PathMerger, EdgePathOptimizer, SameLayerEdgeSupport, LayoutCore and PortAllocation. The compiler should flag any I miss. A comment in PortAllocation that names setAnchor also needs updating. This is meant to be a pure rename, so a test should check that the point sequence is unchanged: the two r.y bends first, then the shape's target points, in both orientations.